The feed rule classes extend an opaque parser base type, take an opaque type enum and override a cryptically named callback. That makes them hard to read and check against the SJXP parser library's documented rule API. Have them use the library's real rule base class, rule type and attribute callback.

MediaContentRule, like the sibling rules (GroupContentRule, AtomLinkRule, EnclosureRule and the thumbnail rules), subclasses com.a.a.a.a. Its constructor takes a com.a.a.a.c, and it overrides a method named a(int, String, Object) to receive attributes by index: 0 is url, 1 is type. Those names say nothing about their role. The class comment and the "handleParsedAttribute" debug text in EnclosureRule suggest these correspond to SJXP's DefaultRule, IRule.Type and handleParsedAttribute. I'll import com.thebuzzmedia.sjxp.rule.DefaultRule and IRule. The class then extends DefaultRule, the constructor takes IRule.Type, and the override is renamed to handleParsedAttribute. The body, fields and index handling stay as they are.

A wrapper or alias over the opaque types would keep two names for the same thing, so I'd rather switch every rule together. Owners such as Rss20FeedRules and BaseFeedRules probably construct these rules with the old enum, so those callers need a look too. The @Override annotation will confirm the signature matches DefaultRule at compile time. A test should feed an item with a media:content url and an image type and assert the entry's media link is set. It should also check that a non-image type leaves it unset.